OrientationHelper does not build. Its Koin lookups go through unclear calls (`c()`, `e(...)`) rather than the ordinary Koin API. The orientation check also puts two conditions, separated by a comma, in a `when` that has no subject. The class should compile and resolve its lock flag and target orientation through the normal Koin lookup. It should force sensor portrait when either check passes, as its comment says.

In its init block, OrientationHelper takes a scope with `getKoin().c()` and reads the Boolean lock flag and the Int target orientation with `.e<...>(Class, qualifier, null)`, each inside a `lazy`. These names are unclear and don't fit the Koin API the rest of the module is moving to. I'll use `getKoin()` directly and call `get<T>(T::class, qualifier, null)`. The qualifiers stay the same, and both values are still resolved lazily on first access. The same switch to `get` is needed in the lazy providers that hand out OrientationHelper and LanguageManager.

The `when` in the orientation method has no subject, and Kotlin doesn't accept comma-separated branch conditions there. The comment says that if either check passes, the activity is forced to sensor portrait, so `canLockOrientation() || isFloatingOrTranslucent(attrs)` is the intended meaning. With `||`, `isFloatingOrTranslucent` is skipped when locking already applies, which is probably harmless but is worth a quick check for side effects. A test should cover three cases: only `canLockOrientation` is true, only the floating or translucent check is true, and both are false. In the last case `requestedOrientation` must stay untouched.